ExternalLinkImpl refers to its features by bare integers (2 through 10) in its notifications, its owner checks and its reflective eGet, eSet, eUnset, eIsSet and inverse handlers. The numbers only hold while the metamodel's feature order stays put. If a feature is added to NamedElement or reordered, they silently point at the wrong feature. Nothing in the class says which number means what, and reviewers have to trust the comments. I want the class to name its features symbolically, with the same runtime behaviour, so a metamodel change can't quietly break it. The rest of the Doors implementation classes are getting the same treatment.

Right now every setter in ExternalLinkImpl builds its ENotificationImpl with a literal feature ID: 2 for description, 3 for linkPath, 4 for operation, 5 for direction, 6 for owner, 7 through 10 for the created/modified fields. The reflective switches use the same literals, and so do getOwner, setOwner and the inverse add/remove methods. A comment in setDescription admits the coupling: the IDs in notifications must match the cases in eGet, eSet, eUnset and eIsSet, and IDs below 2 belong to the superclass. Nothing enforces that, and nothing ties the numbers to the package definition either.

The real source of truth is the package. DoorsPackageImpl creates classes and features with their own numeric IDs, and the comments there warn that adding a feature to NamedElement or DoorsElement shifts every number. If that happens, the package moves but ExternalLinkImpl keeps the old numbers. Notifications would then carry the wrong feature ID, and eGet would dispatch to the wrong getter, all with no compile error. The DoorsPackage interface already exposes per-feature constants for this. The companion work in AttributedElementImpl, ModuleImpl and DoorsPackageImpl itself moves to names such as ATTRIBUTED_ELEMENT__CREATED_BY and MODULE__INSTANTIATED_ATTRIBUTES, so using the EXTERNAL_LINK__* constants here keeps everything on one vocabulary.

I could resolve features at runtime through DoorsPackage.eINSTANCE and the EStructuralFeature getters and take their IDs. But switch case labels need compile-time constants, so that route doesn't work for the reflective methods. The interface constants are static final ints, so they can be case labels. I prefer the constants over adding more comments: the class stays as fast as before and becomes self-describing.

The constants must have exactly the values the literals had, or behaviour changes. That means EXTERNAL_LINK__DESCRIPTION through EXTERNAL_LINK__LAST_MODIFIED_ON should be 2 through 10 in the same order, with EXTERNAL_LINK__OWNER equal to 6. I'll check that against the interface before relying on it. The owner feature touches the most places: getOwner's container check, the guard in setOwner that decides between re-containment and a plain SET notification, and the cases in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Each needs the same constant, otherwise getOwner would disagree with eIsSet. eBasicRemoveFromContainerFeature also passes a literal 16 for the owner's side of the relationship. That number belongs to the Object class's feature list and still needs a look against the matching constant. The inline comments that say "feature 6" stay accurate only while the value holds, so I may reword them to name the feature.

Fallthrough to super.eGet, super.eSet and so on for IDs outside this class's range stays unchanged. The constants only cover this class's own features, so the split with NamedElementImpl stays the same.

A test should pin down that each setter's notification reports getFeatureID equal to the feature's ID as seen through the package. It should also check that eGet, eSet and eIsSet by that ID round-trip every attribute, including the null-to-default fallback for operation and direction. For owner, it should check that adding an ExternalLink to an Object makes getOwner return it and eIsSet report true. Removing it should clear both, and a same-owner setOwner should send only a SET notification with identical old and new values.